The text watcher that toggles the two hints on the eSIM settings screen no longer lines up with the fragment and state holder it works with. It reads and writes a `filled` flag on the shared boolean holder, and it reaches the fragment's view binding through a `binding` field of an unrelated type. Neither matches what those classes now expose, so the watcher does not build. It should build again and behave as before: the "filled" hint shows only when both fields have text, and the "empty" hint shows otherwise.

The watcher handles two text fields. Each instance has its own `textState` and the other field's `otherState`. On a text change it records whether the field now has any characters, whitespace included, as `temp.length() > 0`. When both flags are true, it sets `filledHint` to visibility 0 and `emptyHint` to 4 on the owner's binding. Otherwise it sets `filledHint` to 4 and updates `emptyHint` the other way. Both branches get the binding through `owner.binding` typed as `CrashlyticsHolder`, then cast its members to `TextView`. The flag is `ResultHolder.filled`.

The cause is a naming and type mismatch, not a logic bug. `EsimSettingFragment3` probably holds its view binding in a field called `mBinding` of type `EsimBinding02`. That fits the existing `Checks.throwUninitializedProperty("mBinding")` messages, which already name it. `ResultHolder` is probably a general mutable boolean box whose field is `value`, so `filled` does not exist on it. `CrashlyticsHolder` is an odd type for a view binding, and it is unclear why it appears here. What matters is that `filledHint` and `emptyHint` should come from the eSIM binding type. I still need to check that `EsimBinding02` really declares those two members.

I'll fix the references at the call sites rather than reshape the holder. I could rename the holder's field to `filled` or add an alias, but `ResultHolder` is probably shared by other listeners, so renaming it would spread the change. I could also add a `binding` property to the fragment, but that would create a second name for the same object. Neither is worth it. The null checks, the throw-after-report pattern, the visibility constants, and the order of operations all stay as they are. Both copies of the logic get the same edit, since they differ only in whether they test their own or the other field first. Some related listeners elsewhere are being aligned to their own fragments' field names at the same time. Each fragment's actual name has to be respected, so I won't assume one convention applies everywhere.

A test should pin down the behaviour. Typing in only one field keeps `filledHint` invisible. Filling the second field makes it visible and hides `emptyHint`. A single space counts as filled. Clearing either field switches the hints back. The other field's state changes only when that field is edited, so the test should edit them in both orders. If the binding is accessed before it is set, the uninitialized-property error should still name `mBinding`.